The bank calculator view model refers to its holder, stream, scheduler and disposable types by unclear short names such as `o`, `b.b.b_2`, `b.b.g.a_2` and `b.b.b.b_2`, and imports lifecycle classes from the old `android.arch.lifecycle` package. Nobody can tell what these types are without digging. The class should name its types plainly, using the AndroidX lifecycle package and the RxJava types they stand for. It should match the other view models (cheques, loans, auto transfer) that are being brought onto the same names. Loading behaviour and public getters must stay the same.

Right now `BankCalculatorViewModel` holds four value holders, `loading`, `currencyRates`, `depositRates` and `ibanDeposit`, all typed as `o<...>` and imported from `android.arch.lifecycle`. Its three loaders, `loadDeposit`, `loadIbanDeposit` and `loadCurrencyRates`, each build a chain that starts at `b.b.b_2`, passes `b.b.g.a_2.a()` and `b.b.a.b.a_2.a()` as schedulers, and hands a `b.b.b.b_2` to the subscribe callbacks `showLoading`, `showLoadingForDeposit` and `showLoadingForRates`. The names say nothing about what they are. Going by usage, `o` is a mutable LiveData with a `ViewModel` alongside it, `b.b.b_2` is the RxJava `Observable` built from a `Callable`, the two scheduler calls are the background and Android main-thread schedulers, and the callback argument is a `Disposable`.

The fix is to spell those types out. I use `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` in place of the old package imports. I write `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` where the short names appear now. The related view models (`ChequeTransferredViewModel`, `LoanReadyToPaysViewModel`, `AutoTransferDetailsViewModel`, `AutoTransferCreateViewModel`) get the same treatment, so the names match across these packages. In those files the casts to `d_2<b.b.b.b_2>` and `b.b.d.a_2` become `Consumer<Disposable>` and `Action`. This class doesn't cast, because it passes method references straight through, so it needs no `Consumer` or `Action` import.

I could add import statements for the RxJava types and use their simple names. That would be tidier. But the sibling files use fully qualified names inline for `Observable`, the schedulers and `Disposable`, and keeping that form here keeps every view model consistent and limits this pass to type names. The method names on the chains and holders (`.a`, `.b`, `.c`, `loading.b(true)`) stay as they are in this pass. Whether they match what these libraries actually expose still needs a look once the types are named. I don't want to mix that question into a type-naming change.

Nothing about behaviour should move. The getters `getLoading`, `getCurrencyRates` and `getIbanDeposit` change only their declared return type. Callers that observe them should still compile as long as they already treat the result as LiveData, but callers that name `o` explicitly need checking. The class comment about `loading` being shared by all three loads, and going false as soon as any one of them ends, describes behaviour this pass leaves untouched. The same goes for the note that `ibanDeposit` can't tell an observer which lookup filled it. Both are separate questions, not part of renaming types.

Other things have to follow. Fragments or activities that read these getters may still import `android.arch.lifecycle` classes. The view-model factory that builds this class with a `BankCalculatorRepository` probably still uses the old package too. The build needs the AndroidX lifecycle artifact and the RxJava Android scheduler artifact on the classpath. Those further files are part of the same sweep and need a pass of their own.

For tests, a unit test should build the view model around a fake repository. It should replace the schedulers with immediate ones and check three things for each loader. `loading` goes true on subscribe. The result lands in the right holder: `loadCurrencyRates` fills `currencyRates`, and `loadIbanDeposit` fills `ibanDeposit`. `loading` returns to false on completion and on error. A compile-level check that the getters return `MutableLiveData` pins down the public shape callers rely on.